The order payment step for the payment check screen does not build. It needs to read the view model's chat repository, show messages, signal completion, toggle the loading indicator and re-check a payment, but it cannot reach any of these. The `belanja` dependency also resolves to the wrong type. I want paying an order to work again, including the "already paid" message.

PayOrderCoroutine takes a PaymentCheckViewModel and asks it for `repository`, a member the view model does not have. The repository is the constructor property `toko`, and it is private, like `scope`, `messageCallback`, `completionCallback`, `loadingState` and `checkPayment`. So the coroutine cannot compile against the view model. I'll point it at `toko` and raise those members to internal. That gives the helper in app.shop2 access without making them part of the public surface that `loading` and `sheetController` already form. `errorCallback` probably isn't needed by the coroutine, so I'll leave it private. It is worth checking whether anything else reads it. The result of `withAuthRetry` has to be cast to BayarResult in the coroutine so that `paid` and `message` resolve.

The `belanja` parameter needs to be typed as app.account.PaymentStatus. Importing it under the alias CheckoutService keeps the constructor and the init code unchanged. The alias is a bit confusing to read, but it keeps the edit small. A test should cover an order reported as already paid. It should check that `messageCallback` receives the server message, or "Pesanan ini sudah dibayar." when the message is null, and that no payment is started.